When the increase-overview card's request comes back with nothing to show (a null response, a negative code, or empty data), the card just stops loading and shows nothing. There is no no-data state, while a network error does show a failure. The card should report "no data" in that case. When later data arrives, for example after switching season, it should clear that state and show the chart again.

Right now the apply step turns a null response, a negative code or empty data into an empty list, not an error. doNext then calls hideLoading and only calls setBean when the list has content. The empty case falls through silently. doError handles only transport errors and calls onNetFail, and its comment says empty results never trigger onNoDataFail. So the user gets a blank card with no explanation.

I'll add an else branch in doNext that calls mBeanView.onNoDataFail(). I'm doing it there rather than throwing from apply and routing through doError, because doError would report a network failure, which is the wrong message. Once that state can be set, it has to be undone. The comment I'm leaving says the card's loading calls don't reset its status view, so I'll call onNormal() before setBean in the success path. Otherwise a no-data view from an earlier season would stick over fresh data. I'll also update the comments in apply and doError to match. A test should cover three things: an empty or null or negative-code response leads to onNoDataFail and no setBean; valid data leads to onNormal then setBean; and a transport error still leads to onNetFail.